The shared title bar layout is being renamed across the app. Its child views are changing from barLeftBtn, barRightText and barRightBtn to leftButton, rightText and rightButton. Some screens also include the bar under a different binding name than they do today. The search screen still uses the old names on its included title bar, so it stops compiling once the layout changes. It needs to keep the same behaviour as before. The back button and the right-hand text must still respond to taps. The right text must still appear only on the default search page and be hidden on the product and mall result pages.

Right now the activity's initData2 attaches this click listener to binding.titleBar.barLeftBtn and binding.titleBar.barRightText. switchFragment then toggles barRightText. It makes it VISIBLE for pageResult "0" and GONE for "1" and "2", alongside relativeRoot and imageBack. All of these references go through a generated binding. When the included title bar layout renames its views, and this screen's layout includes it under the id leoTitleBar rather than titleBar, the generated fields change. Every one of these accessors then fails to compile.

The fix is a mechanical rename. I point the two listener registrations and the three visibility calls at binding.leoTitleBar.leftButton and binding.leoTitleBar.rightText. I don't add an alias or compatibility view in the layout. Other screens (SearchMainActivity, SelectAddressActivity, MyAddressActivity, HistoryActivity and others) are moving to the same leftButton/rightText/rightButton names, and keeping the old ids around would just preserve two vocabularies. The include id is leoTitleBar here, while some other screens use titleBar. So I need to check this activity's own layout to make sure the include id really is leoTitleBar and not assume it. The onClick dispatch probably switches on view ids. Those ids must follow the rename too, or the back and right-text taps will silently stop doing anything, even though everything compiles.

A test should open the screen and check three things. Tapping the left button finishes or goes back as before. Tapping the right text triggers its action. Switching to page "0" shows the right text, and switching to "1" or "2" hides it.